In the comment dialog of a post's detail screen, tapping the add-photo button when storage and camera permissions are not yet granted shows the system prompt, but after the user grants both, nothing happens. The user has to tap again to open the photo picker. The picker should open straight away once the permissions are granted, on both detail screens.

Today `choicePhotoWrapper` checks the storage and camera permissions. If they are missing, it asks for them through EasyPermissions with request code 1. The `@AfterPermissionGranted(1)` annotation, though, is on `photoPreviewWrapper`, which opens the photo preview and has nothing to do with this request. Also, the activity does not override `onRequestPermissionsResult` to forward the result, so EasyPermissions never learns the outcome. The fix moves the annotation onto `choicePhotoWrapper`, so EasyPermissions calls it again once both permissions are granted. It also adds an `onRequestPermissionsResult` override that calls super and then `EasyPermissions.onRequestPermissionsResult`. The existing `onPermissionsGranted` callback still needs a look, in case it opens the picker too and we get a double launch. `InvitationDetailActivity` has the same bug and needs the same change.

The tests should deny both permissions, tap `iv_add` in the comment dialog, and grant what was requested. They should then assert that the next started activity is `BGAPhotoPickerActivity`. The test harness needs a helper for that grant flow.